The template bar's item selection handler still guards rapid taps with the old common click utility, while the app's debounce guard now lives with the share dialog code. Selecting a template should be debounced by that same guard, so repeated taps behave the same everywhere.

Right now ItemSelectionHandler returns early when TemplateBarView has no OnTemplateHandleListener. It then asks ClickUtils.isValidClick() whether the tap counts, and only after that reads the template list from TemplateBarView.getTemplates. The only thing I want to change is where that debounce check comes from. I'll point it at ClickGuard.isClick(), nested in ShareDialogFragment, so template selection and the share dialog share one click gate instead of two separate timers. I'm keeping the order of the early returns as it is, so the listener null check still comes first.

I still need to check that ClickGuard.isClick() has the same meaning, true for a tap that should be accepted, and a similar time window. I also need to find the other callers of ClickUtils that move along with this one. A test should tap a template twice quickly and confirm the listener fires only once, and that a tap after the window fires again.